A tag whose link drops on its own is never linked again, so it stays lost until the user acts. Tags switched off, deleted or unlinked by the band must stay disconnected. A ringing distance alarm also flaps on and off while the signal hovers near its threshold, and a database cursor is left open. Lost tags should reconnect, intentional closes should not, and alarms should stop cleanly.

In the disconnect branch of the connection-state callback, the reconnect guard reads `"null".equals(mAddr)`, so `connBLE` runs only when the address is the literal string "null". Real lost links therefore never reconnect. Negating that check alone would also reconnect tags the user switched off or deleted, and devices the band unlinked. To tell these cases apart I use `readRssiOpen`. It is true while the link is live, and I make `close()` clear it first, so an intentional close leaves it false. I capture it into a local `isLost` before `closeReadRssi()`, which probably clears it. The reconnect then also requires a real address and no entry for `mAddr` in `mBluetoothLeService.unlinkBleDevices`.

In the RSSI loop, a reading above `warningRssi - 5` (or above -21) resets the counter and stops a ringing alarm, so readings near the threshold can flap. I keep the counter reset as it is, but stop the alarm only when rssi exceeds `warningRssi + 5`. The cursor read for the do-not-disturb check needs closing after its loop.

Tests should pin down three things: a dropped link produces a second GATT for that device, a switched-off tag keeps just one, and two lost tags each stop after their own alarm time. That last case depends on per-address play counters in the list screen.